When the end-visit screen is recreated, for example after a configuration change or after the process is restored, the recent care notes panel comes back empty. The system rebuilds the fragment without the list it was first given. The notes a carer was reading should still be there after recreation.

Right now LastCarenotes only has a constructor that takes the list of RecentCareNote and keeps it in a field. The system re-creates fragments through a no-argument constructor, which this fragment does not have. Even if it did, the field would stay null. onCreateView treats a null list as empty, so the notes container is left blank. I am adding a public no-argument constructor. The list-taking constructor will also write the notes, serialized with Gson, into the fragment arguments. Arguments survive recreation. I prefer them over onSaveInstanceState because these notes are read-only and set only once, so there is nothing to save as it changes, unlike MedicationQuarter, which saves its edited list.

In onCreateView I restore from the arguments only when the field is null. That way the normal path still uses the live list. The type has to be a parameterized List of RecentCareNote so that Gson does not hand back generic maps. A null list serializes to "null", which turns back into null, and that still leaves the container empty. The test should recreate the activity and check that a note text such as "Ate well" is still shown.